The About screen uses the shared about palette for its title, divider and version text. Those colours need to come out exactly as designed, and they must match the app's own palette wherever the two share a value, such as TextPrimary (0xFF101828) and Border (0xFFD0D5DD). That way the About screen looks the same as the rest of the settings UI.

Today the static initialiser of ArkColor builds every field by calling Color through Brush, passing long literals. The literals themselves look right: 4279244840 is 0xFF101828, the same as TextPrimary in the app palette. The fields are plain longs. The About screen reads them as packed Color values and rewraps them with Color(…toULong()). So each field has to hold exactly what the Compose Color(long) factory produces. That factory is the top-level function in ColorKt. It is unclear why the calls go through Brush, and I can't rely on them producing that packed value. I'll switch the import to ColorKt and call ColorKt.Color with the same literals.

Writing precomputed packed longs by hand would also work, but it hides the ARGB values and is easy to get wrong. FGSecondary keeps its own call with the same value as TextSecondary, so the two stay independent. A test should wrap each field back into a Color and check it equals the matching entry in the app palette: TextPrimary, TextSecondary, TextTertiary, FGSecondary, FGQuinary, Border and BorderSecondary. It should also check that TextPlaceHolder equals 0xFF667085. Other users of these fields probably need a look too.